The country screen of the AWHP locale picker sometimes preselects the wrong country. The saved position was recorded against one list, while the screen may now show the other (the therma list or the full list). The screen can also crash when the weather document for a country is missing, or when the document arrives after the screen has closed. The right country should be preselected, and a missing document should show a load-failure message instead of crashing.

Today the screen reads COUNTRY_NAME, COUNTRY_CODE and COUNTRY_POSITION from Config and uses the saved position as a row index into mCountryDataList. That index was counted in whichever list was on screen when it was saved, and the therma list and the full list differ. So the index can name a different country, or run past the end of the list. I will keep the saved position only if it is in range and the row's countryCode equals the saved code. Otherwise I search for the code, and fall back to the first row if this list lacks that country. Looking up by code alone would also work. Keeping the position first avoids a search in the common case, and it leaves the existing "name and code both saved" rule in charge. A test should switch between the two lists and check that the same country is selected, including a code that is missing from one list.

In the Firestore success callback, toObject can return null when no document exists for the country name. Today weatherData.url then throws. I will treat null as a failed load: show the same "Fail to load weather data" toast and finish. The callback can also fire after the screen is gone, when mAwhpDBManager is probably already set to null in teardown. That needs a check, and if it is null I return early and the choice stays saved as after a failure. LccLocaleActivity gets the same two guards.